When the guide pages take their images from addresses, the pages end up blank instead of showing the bundled default pictures. The code picks a default drawable name but never puts it on the page. A guide with only one image also picks the wrong default for its single page. New users then see empty guide screens on first launch, which looks broken. Every guide page should show a picture whether there are several images or just one, and a test on the open-app flow should guard this.

In ImageViewPager's page setup, the branch for images that come from an address builds a name like "img_default_img_0" plus an id. It then calls AndroidUtils.get(context, imgname, "drawable") and throws away the result. So the default resource is looked up but never given to imageCell. The page's ImageView keeps no drawable, which is why address-based guide pages come up blank. The fix is to pass that lookup to imageCell.setImageResource. That fits how the branch already picks its name, so I don't need another way to resolve the resource.

The id logic assumes padding pages for looping. Position 0 gets (size - 2 - 1) % 3 + 1, position size - 1 gets 1, and everything else gets (position - 1) % 3 + 1. With a single image there is probably no padding, so size is 1. Position 0 then computes (1 - 3) % 3 + 1. Java's remainder of -2 by 3 is -2, so id is -1 and the name becomes "img_default_img_0-1". That resource surely does not exist, so the page would still show nothing. I'll require size > 1 for the position-0 case. A single image then falls through to the size - 1 branch and gets id 1, the first default. A short comment will say why.

For the test I'll add a case to OpenAppJobTest. It sets up SplashActivity, lets the UI settle past the splash, and finds R.id.guide_pager. It feeds changeSource a list of three ImageCellBo pointing at a stub-server guide image, then a list with just one. After each, it settles briefly, finds the inner ViewPager, and checks there is at least one child. It also checks that every child ImageView has a non-null drawable, naming the page index in the message. Checking both the three-image list and the single image covers the padded path and the edge case.

I'm assuming each ViewPager child is an ImageView. If the pager wraps cells in another layout the cast would fail, so that needs a quick check when I write the test. The other branch of that condition, which is cut off in the code I'm looking at, probably loads images some other way and stays as it is.